The profile screen no longer builds against the current shared code. The contact model and the helper modules it relies on have been reorganised. Pop-id wording became public-id, the follow and follower helpers changed, and the layout's follow button and club row were renamed. Several companion and accessor calls also take a different form now. The profile screen needs to compile again and keep behaving as it does today: username and id rows, avatar fallback, the expert badge, follow styling, counts, the more-actions sheet, the live entrance, and copying the username or id.

The profile fragment still uses the old vocabulary throughout. It formats the id row with formatPopId(contact.popId) and falls back to contact.getDefaultAvatar(). The expert badge depends on contact.userType == 1, follow state comes from contact.getFF(), and the counts come from getFollowingCount, getFollowerCount and getPysFollowerCount. It also refers to binding.sclProfileFollow and a club row's tvText, and calls ProfileDetailActivity.start, ChatActivity.start, MainPageActivity.getCurrentTab() and ProfileMoreActionDialog.showProfileMoreActions as statics. None of these match the reorganised model, layouts or companions, so the fragment fails to compile. Sibling screens are being moved to the same new names in the same way, for example isFollowing on the contact and findContactByPublicId.

I want a mechanical port rather than a rewrite. The fragment's structure stays as it is: the DISPLAY_ID and SHOW_USER_NAME ordering, the 25dp avatar padding for the badge, and the rule that the bell shows for other users unless the contact is a stranger who isn't followed. I only swap each reference for its current counterpart. Follow checks become contact.isFollowing. The badge checks contact.celebrity == 1. The id row uses formatPublicId(contact.publicId). The daycam score uses getFormattedCountForUser(). The follow button binding becomes cornerLayout and the club label becomes clubText. The live entrance takes a roomId property and uses jumpToLive. The more-actions dialog goes through its companion, where the default action list is now called profileDefaultActions. The current tab is read as a property. The nav-bar padding check now asks hasContentView() instead of isViewInflated. The copy sheet's list gets typed as AbsActionSheetItem instead of Any, which the sheet probably now requires. I could keep local wrappers under the old names to shrink the edit, but that would fork the vocabulary the other screens are adopting.

Some of these spots are not pure renames. The following count used to be assigned straight from getFollowingCount(). Now it goes through formatCount(contact.followingCount ?: 0), the same way the follower count does, so large following numbers may display differently than before. That is probably intended, but it should be checked. Both counts also default a null to 0. Copying the id now copies contact.publicId, where it used to copy displayPopId. If displayPopId was a formatted form, the clipboard content changes, so I need to confirm which form users expect.

The follow styling needs a look of its own. The old code called setStrokeColor(color, width) on the button. The replacement call on cornerLayout is named setCornerRadius but receives the same colour and width arguments. I need to check what that method actually does with them before trusting that the followed state still draws an amber outline and the unfollowed state still clears it.

I'm also adding an import for displayUsername, and it appears unused for now. ProfileDetailActivity is now reached through an explicitly constructed Companion(), which is an unusual form, so I should confirm it resolves as intended. Other callers of the removed helpers, such as the live streaming fragment, the mini profile dialog and the profile dialog, are being updated alongside this one.

A test should cover the things this port could break without anyone noticing. With both DISPLAY_ID and SHOW_USER_NAME on, the id row should be visible with the formatted public id. A celebrity contact should get the badge and the padding. Follow styling should follow isFollowing, and the bell should be hidden for a stranger who isn't followed. Null follower and following counts should render as a formatted zero. Copying the id should yield the expected public-id text. Nav-bar padding should be deferred until the content view exists and then applied.